In the class fragment's pull-to-load-more and pull-to-refresh handlers, the local variables that hold the adjacent category index have misleading names (newPage, newPageAndChePage). They suggest paging, though the value is a category position. Rename them so readers understand what is being loaded.

In the refresh listener, load-more computes selectTypePosition + 1 and refresh computes selectTypePosition - 1. Each result is passed straight to getClassInfo. So swiping up moves to the next category and pulling down moves to the previous one. Each handler finishes early when it cannot move, though the exact guard condition still needs a check. The temporaries are named newPage and newPageAndChePage. Those names imply pagination within one list, and the second name is unclear. Someone reading the code could easily think getClassInfo receives a page number rather than a type position.

This is a naming-only fix. I rename the temporaries to nextTypePosition and previousTypePosition, matching selectTypePosition. I am not inlining the arithmetic into the call, because a named local documents the intent better. The values, the early-return guards and the calls stay exactly as they are, so behaviour does not change. Nothing else needs to change, and no new test is needed beyond confirming that the class still compiles.